The audio-plus-video mixing screen carries a lot of clutter that makes it harder to read and maintain. Constants appear as raw numbers or strings where Android already names them, such as the home-navigation intent flag and the pick-audio action. Inner task launches use fully qualified class names and empty array arguments. There are redundant casts, and the audio picker result handler resolves a path twice and builds a file it never uses. The screen should read cleanly with behaviour exactly unchanged. The same tidying is wanted across the sibling editing screens.

Right now the activity launches its `MixTask` in two places, the mix button listener and the `btnMute` case of `onClick`. One spells it `new Audio_Plus_Video_Activity.MixTask().execute()` and the other `(new Audio_Plus_Video_Activity.MixTask()).execute(new Void[0])`. Both are only noise. Inside the outer class the simple name resolves, and a no-argument varargs call produces an empty `Void[]` anyway. `pickAudio` builds its intent with the literal "android.intent.action.PICK", and the home menu item adds flag 67108864. Those are `Intent.ACTION_PICK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and replacing them with the names changes no value at all. In `doInBackground` the result of `DateFormat.format` is cast to `CharSequence` before `toString()`, but that method already returns a `CharSequence`, so the cast does nothing.

The most significant item is `onActivityResult`. For request code 1 with `RESULT_OK`, it calls `VideoUtils.getRealPath` once into a local `path`, wraps that in a `File` it never uses, and then calls `getRealPath` again to assign `audioPath`. I'll drop the first call and the `File`. One thing needs care here. `getRealPath` or the `File` constructor (with a null path) could throw before, and all of that is inside the try whose catch tells the user and keeps the earlier `audioPath`. The remaining call sits in the same try, so a throw from `getRealPath` still lands in the same catch. The `File` constructor step only existed to be thrown away. Removing it means a null path now reaches `audioPath` instead of triggering the catch. I'll note that and check whether `getRealPath` can return null. If it can, the mix guard `audioPath != null` still keeps `MixTask` from running, but the user gets the "Selected" toast rather than the catch's message, and then "Select Audio First" on mixing. I'd accept that difference but keep it in mind.

I'm not reaching for anything broader, such as moving off `AsyncTask` or restructuring the duplicated launch logic. The goal is readability with no behaviour change, and a larger rewrite would mix in risk. The sibling screens for fast motion and cropping get the same treatment: simple task names, `FLAG_ACTIVITY_CLEAR_TOP`, no cast. There are also small cleanups in the gif listing and the video list. The gif listing gets a typed `ArrayList<String>` and loses the unused bundle locals. The video list uses `Build.VERSION_CODES.M` in place of 23.

For tests, I want to pin down that the home action still starts the main activity with the clear-top flag and finishes. Picking audio should still launch a pick intent against external audio media with request code 1. A successful pick should set `audioPath` and show "Selected". Mixing without a selection should still toast "Select Audio First". The output filename pattern `Mix_HH_mm_ss_dd_MM_yyyy.mp4` should stay intact.